The handler that reads a single string value from an element is called DocPartHandler2. That name suggests it belongs to building-block docPart parsing. In fact fonts, numbering, run properties, headers, custom XML and placeholders all use it. It should get a name that says what it does, so readers of those parsers are not misled.

The handler is pushed from many places. FontTableHandler's Font uses it for altName, charset, family and pitch. NumberingHandler's Numbering and Level use it, and so do RunPropertiesElement for rStyle, HeadersHandler, DocPartsHandler, CustomXmlPrHandler and DocPartHandler. Each caller hands it a listener and a tag name, and it reports a string value back. Only the name ties it to docParts, and the "2" suffix makes it look like a second version of DocPartHandler, which is a separate class. I am renaming it to StringValueHandler, with its nested Listener, rather than leaving it and adding comments, because the misleading name shows up at every call site.

This is a rename only, so behaviour should not change. Every implements clause and every constructor call has to switch over, and so do comments that mention the class, like the Javadoc in HeadersHandler. Other callers probably exist in files I have not touched yet, so I need to search the project for any leftover references. The existing parser tests should pass unchanged. That is the check: font attributes, numbering levels and rStyle should still come through with the same values.